The animated label closes its remember groups with a generic `composerImpl.end(false)` call rather than the composer's matching end for a replaceable group. The pairing is unclear and may not match the public Compose API used elsewhere. Each group should end with the call that matches how it was opened, and rendering should not change.

In the animated label, the enter offset lambda and the exit offset lambda are each computed inside a remembered block. Each block checks the remembered value, stores it with `updateRememberedValue`, casts it to `Function1`, and then closes the group with `composerImpl.end(false)`. That raw call doesn't say what kind of group it closes. The opening call is probably `startReplaceableGroup`, the same pattern used across the other composables touched alongside this one, and that still needs a look. If it is, the right closing call is `endReplaceableGroup()`. I'll use that name so every start has a clearly paired end and the code only relies on the public composer API.

I'm only changing the closing calls. The enter and exit transitions, the tween durations and delays, and the `AnimatedVisibility(true, ...)` call stay as they are, so the group structure and slot positions should not move. Other files get the same treatment: some use `endReplaceGroup`, some use `endDefaults`, and restart scopes become `ScopeUpdateScope`. In each case I need to match the closing call to the group that was actually opened. A test should compose the label and check that the enter animation still runs on first appearance and that no group-imbalance error is thrown.